The MessagesFragment pull-to-refresh header refers to the pull-to-refresh library's header class and hooks by unclear one-letter names. Those names do not match the library's named API. The header must keep compiling against it, still reset, and still restyle its ptr_text label.

Today PullToRefreshTextHeader extends uk.co.senab.actionbarpulltorefresh.library.d and overrides a() and a(Activity, View). The two-argument hook calls the base setup, then looks up R.id.ptr_text inside the given view when that view is not null. Nothing in those names says which hooks they are, and they no longer line up with the library's named API. I am extending DefaultHeaderTransformer and overriding onReset and onViewCreated, keeping each body and renaming its super call to match. Because of @Override, a wrong name or signature fails at compile time rather than silently skipping the hook.

PullRefreshCallback needs the same treatment: ViewDelegate from the viewdelegates package in place of c.e, and isReadyForPull in place of a, still returning true. Other uses of the library, probably in MessagesFragment, still need a look. A test should check that onViewCreated runs the base setup before the lookup, finds ptr_text for a real view, and leaves headerText unset when the view is null.